The function that tears down push registration is named `deactivateBeforeLogout`. It is also called when the user denies notification permission, which has nothing to do with logout. The name should say what the function does, so callers and readers are not misled about when it runs.

In `NotificationRegistrationManager`, the permission-result path already calls `deactivateBeforeLogout(reason = "permission_denied")` whenever consent is not granted. Logout is therefore only one of its callers. The body reads the installation hash from telemetry, and its comment says the server call needs an authenticated session and that without one only local state is torn down. So it is general deactivation of the push registration, and the name ties it to a single trigger. I'm renaming it to `deactivatePushRegistration`. The parameters stay the same: `reason` and `clearConsent` with its default of false. Nothing about behaviour changes.

Because this is a rename of a public suspend function, every other caller has to move with it. The logout flow probably calls it, and there may be tests or fakes that reference the old name, so I'll search the project for `deactivateBeforeLogout` and update each hit. A test for this does not need new assertions. The existing checks should keep passing, in particular that a denied permission still deactivates with reason "permission_denied".